The store-availability header item, a lazy-list item that only emits a vertical spacer of the configured padding height, no longer builds against the rest of the project. It still refers to Compose and Kotlin runtime types and helpers by names that the project's other composable lambdas have stopped using, such as the store details and registration screen content. I want this item to use the same lambda base, composer, modifier and spacer types as those screens, so the module compiles and the header keeps rendering exactly as before.

Right now StoreAvailabilityHeaderItem extends Lambda and implements Function3. Its L method casts the second argument to Composer and null-checks the item receiver through Intrinsics. Unless bits 0x51 of the change flags equal 16 and the composer reports getSkipping, it emits SpacerKt.Spacer with ComposeModifiers.size(Modifier.Companion, verticalPadding). Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE. None of that logic is wrong. The issue is that the type names no longer match what the neighbouring classes use. StoreDetailsContent, RegisterScreenContent and ElreTraItemContent are all moving to ry.j_2 as the lambda base, with qy.f_2 and qy.g_2 as the function interfaces and v0.i_2 and v0.l_2 for the modifier side.

I'll switch this class to the same set, because a local adapter or alias for the old names would leave it the only place still depending on them. The base becomes ry.j_2 implementing qy.f_2. The composer is typed as k0.k_2 and cast to y_2 for the skipping check G() and the skip call b0(). The null check goes through ey.e_2.s1. The spacer is emitted via androidx.compose.foundation.layout.a_2.d with a size modifier from layout.d_2.l on v0.i_2.c. The result is ey.q_2.a. Those names are unclear, so I'll check each one's signature against the other converted classes rather than guess at them.

The mask test stays exactly (i & 0x51) != 16, and the unused composeValues and value locals stay as they are. A test should check three things: a skipping composer with flags 16 leads to b0 and no spacer, any other case emits one spacer sized by verticalPadding, and a null receiver fails the parameter check.